The dispatcher class that routes drawer and swipe-dismiss accessibility actions, menu clicks, billing activity results, media copies and theme-list refreshes no longer fits the libraries and app types around it. It calls short, unnamed members on DrawerLayout, SwipeDismissBehavior, ActivityResult and the billing helper's result, and implements listener interfaces and method names that have been replaced. It should build against the standard AndroidX, Material and Glide APIs and the app's current listener types, with the same behaviour for each action. That keeps the dispatcher readable and compiling as the surrounding code moves on.

Dispatcher is one class that implements many callback interfaces and picks its behaviour from a type switch over a stored target. Today it reaches into its targets through members whose meaning is unclear. For the drawer case it calls a static DrawerLayout.k(view), then g(view), then b(view). For swipe-dismiss it calls e() and reads a field d. For billing it reads ActivityResult.b and .a, plus .a on the helper's result. It also touches ViewCompat.weakViewMap only to force static setup, and gets the layout direction from a separate LayoutDirectionHelper. Several interfaces it implements (ClockListener, MenuItemClickListener, and the app-level CacheKeyUpdater and SuccessListener) come from app packages that no longer match what the rest of the project uses.

The fix is to move each of these onto the public, named API that does the same job. In the drawer action, k and g become drawerLayout.isDrawerOpen(view) and getDrawerLockMode(view), and b becomes closeDrawer(view). The existing condition stays as it is: the action returns false if the drawer is not open or its lock mode is 2, and otherwise closes it. For swipe-dismiss, e() becomes canSwipeDismissView(view), which takes the view. Layout direction comes straight from androidx.core.view.ViewCompat, so LayoutDirectionHelper and the weakViewMap access go away. The androidx class needs no warm-up.

The swipe direction is the awkward part. The behaviour exposes no getter for its configured direction, so I can't swap the field d for an accessor. I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY, the default, and say so in a comment. A behaviour configured with a specific direction would then be treated as "any" when the accessibility action runs. I need to check whether any caller sets a non-default direction before relying on this. The left/right rule in the existing comment still decides the offset from whatever value the constant holds.

On the interface side, ClockListener becomes app.callbacks4.ResultListener, so onClockEvent(Clock) is renamed to onResult(Clock) with the same body. MenuItemClickListener becomes Toolbar.OnMenuItemClickListener. CacheKeyUpdater now comes from Glide's Option. SuccessListener comes from a package named c8; that name is unclear, but it is what the build resolves against. The PairCallback method is renamed from accept to onPairResult, and it still copies the target MediaItem into the first argument. The menu handler now reads fragment.baseActivity instead of fragment.activity. That means the fragment's field has to carry that name, and I still need to check that it is the same activity reference. The billing result keeps its flow. It reads getData() and getResultCode(), and takes the code sent to the receiver from the helper result's responseCode, not from the activity result code.

Other things still need a look. The interface declarations must declare onResult and onPairResult with matching parameter types. Every other implementer of the old ClockListener and PairCallback methods has to be renamed too. The helper result type behind u_2.e must expose responseCode. Any code that still imports the removed app-level ViewCompat or LayoutDirectionHelper has to be updated or it will stop compiling.

Tests should pin the drawer action to three outcomes: false when the drawer is closed, false when the lock mode is 2, and true with the drawer closed otherwise. For swipe-dismiss, they should check that false is returned when the view can't be dismissed. They should also check the offset sign in left-to-right versus right-to-left, now that the direction is the default. For billing, they should check that a non-OK result code adds the error extras, and a null intent still gets a bundle. The menu items should still start the search, purchase and settings screens from the fragment's base activity.